The feedback sender checks the server response against a bare 200 to decide whether to report success or failure. That magic number obscures intent and is easy to mistype. The check should read as an explicit "HTTP OK" comparison while keeping the same behaviour.

Right now FeedbackSender posts the URL-encoded params and compares client.execute(post).getStatusLine().getStatusCode() to the literal 200. On a match it sends message 1 to the activity's handler, and otherwise it sends message 2. The logic is correct, but the bare number says nothing about intent. Apache's HttpClient, which the class already uses, ships named status constants, so I'll compare against HttpStatus.SC_OK and import it from org.apache.http. That keeps us on the existing library and avoids defining a constant of our own.

SC_OK is 200, so behaviour is unchanged. Only a 200 counts as success. Any other 2xx, or a redirect, still goes down the failure path, just as before. The "1 reports success, 2 reports failure" comment stays accurate. A test, if any, should pin down that a 200 response yields message 1 and a non-200 yields message 2.